The ad id fetcher's constructor takes flags and a value whose names do not match what they do. Whatever is passed as "free", "new", "verified" and "premium" actually filters on not-seen, not-reserved, favourites and contacted ads. "maxResults" is really sent as the user id. The comparator used for the final ordering is called an id comparator, but it sorts by publication date, newest first. This makes calling the class error-prone and reading it misleading. The names should match the filters and ordering they control. Behaviour must stay exactly the same.

Today `AdIdFetcher` takes four booleans, `isFree`, `isNew`, `isVerified` and `isPremium`, plus a nullable `maxResults`. In every place it builds a `FilterRepository.FilterArgument`, it passes them straight through. `isFree` becomes `isOnlyNotSeen`, `isNew` becomes `isOnlyNotReserved`, `isVerified` becomes `isOnlyFavourites` and `isPremium` becomes `isOnlyContacted`. `maxResults` goes into `userId`. That happens in the single-filter path, in the multi-filter path, and in the variant that also sets `refLat` and `refLng`. Nothing in the class treats these values as anything other than those repository filters. So the names are simply wrong. A `maxResults` that is really a user id is the most dangerous of them, because a caller could easily pass a page size there.

The same problem hits the comparator. `DescendingIdComparator` compares `o2.publicationDate` with `o1.publicationDate`, and its doc comment already says it orders by publication date, newest first. Only the class name claims it sorts by id. The call site relies on `sortedWith` being stable, so rows with equal dates keep the order they were collected in. That matters for reading the result, and a name that says "id" hides it.

I'll rename the constructor parameters to match the repository fields they feed: `onlyNotSeen`, `onlyNotReserved`, `onlyFavourites`, `onlyContacted` and `userId`. I'll rename the comparator to `DescendingDateComparator`. I could instead rename the `FilterArgument` fields to match the fetcher. But the repository names describe the query accurately, and the fetcher is the one that is off. I could also bundle the flags into a parameter object. That would be more churn than the problem calls for, and it would change the call shape for everyone. A pure rename keeps the types, the order of parameters and every value flowing exactly where it did before. `segment`, `sortOrder` and `location` keep their names and positions, and `userId` stays `Int?`.

The order of the constructor parameters does not change. So any caller that passes arguments positionally keeps working and keeps the same meaning. Callers that use named arguments such as `isFree =` or `maxResults =` would stop compiling. I still need to search for those and update them. That compile failure is actually useful: a call site that passed a real result limit as `maxResults` would surface and need a deliberate decision. Anything referring to `AdIdFetcher.DescendingIdComparator` from outside, such as existing tests, also needs the new name. The `FilterArgument` construction in all three paths must be edited consistently, so no old name survives in one branch.

Edge cases are few because behaviour is unchanged. A null `userId` is still passed through as null. A null `location` still leads down whatever path it did before. Equal publication dates still compare as zero, and stable sorting preserves collection order.

A test should pin down the mapping itself. Construct the fetcher with each flag set alone, and verify through a fake `FilterRepository` that only the matching `isOnly*` field of the captured argument is true. Check that the value given as `userId` arrives unchanged, null included, in both the plain and the reference-location paths. A second test should feed rows with distinct and equal publication dates. It should assert the ids come back newest first, with ties in the order they were collected.